The privacy-check callback in the fallback init chain, and the Session state it reads, use generic names that hide what the values mean. `retryLimit` is really the login source, with 2 set once the cloud login host request succeeds. `initialized` really means "this is the first init". The interceptor base class is named `Interceptor2`. Because of this, anyone reading the not-agreed branch cannot tell why init continues, shows the plain dialog, or fails as not logged in. Rename these to match their meaning, keeping behaviour exactly as it is.

When the user has not agreed to privacy, `PrivacyCallback.onNotAgreed` branches on `PrivacyIntercept.getSession(owner).retryLimit`. At 1, if `initialized` is true, it resets the privacy manager and calls `callback?.proceed()`, and otherwise does nothing. At 2, it shows the plain privacy dialog with an empty publish time and empty update info. Any other value calls `initManager.onInitFailed` with `GAME_STATE_NOT_LOGIN`. The names do not match what the values are. `CloudLoginIntercept` sets this field to 2 right after the login host request succeeds, just before it reports login success, so it is the login source, not a retry count. `initialized` defaults to true and gates the one-time pass-through, so it means "first init". The code and comments here read as nonsense, and that is the whole problem.

I am renaming rather than adding wrapper accessors or constants. The wrong names sit on the Session fields themselves, across many interceptors. An alias would leave two names for the same state. So on Session, `retryLimit` becomes `loginSource`, `initialized` becomes `isFirstInit`, and `Interceptor2` becomes `InitInterceptor`. Every import of `InterceptCallback` and every subclass (`CloudLoginIntercept`, `LoginIntercept` and others) has to follow. The comments in this callback change to match. The branch values 1, 2 and the else path must stay exactly as they are. So must the defaults: `loginSource` starts at 1 and `isFirstInit` starts at true.

The edge cases to keep are the silent no-op when the source is 1 but this is not the first init, and the not-logged-in failure for any other source value. A test should cover all three source values plus the first-init flag and check which outcome occurs: proceed, dialog, or `onInitFailed` with the not-login code.